The two-field text input still takes its start indent as its own spacing-preset enum. It also pulls inflation, sizing and the mask hint/pattern builders from loose helpers, while the rest of the design system is moving to shared types and extensions. As a result, `setStartIndent` on this component accepts a different type than its sibling inputs and selectors. Callers cannot pass one indent value everywhere. The component should accept the shared `Indent` type from the design types package. XML attributes, saved state and the start-image warning must behave exactly as they do today.

Today `TextInputTwoFields` keeps `indentStart` as a `SpacingPreset` and defaults it to `LARGE`. It reads that value in three places. `readAttributes` reads it from the typed array through `SpacingPreset.fromOrdinal`, falling back to `LARGE.ordinal`. State restore reads it back from the bundle by ordinal under `KEY_INDENT_START`. `setStartIndent` sets it directly. `validateStartIndent` only warns through `ConfigWarnings` when a start image resource or drawable is set and the indent is not `LARGE`. Inflation goes through `inflateView(DesignStyleAttrs.TEXT_INPUT_STYLE, putInRootLayout = true)`, and the mask builders and `setSize` come from the same loose helper set.

The need comes from consistency across components, not from a bug in this one. `TextInput`, the radio button selector and the old one-line component are all moving to the shared `Indent`, and `TextStyle` where a typography style applies. They also move to the `inflate`, `setSize` and related extensions in the design ktx package. If this component keeps `SpacingPreset`, apps would need two indent types for neighbouring inputs. Worse, the public `setStartIndent` signature would disagree with `TextInput.setStartIndent`.

I could keep `SpacingPreset` as a typealias, or add an overload that converts between the two types. Both keep a second name alive that the other components are dropping, and the typealias only works if the two enums are truly the same type. A straight swap is simpler and matches what the sibling files do. The mask builders move to their `input.mask` package for the same reason. That makes a source-breaking change to `setStartIndent`, so every caller in the project needs a look.

The risky part is that the indent is stored by ordinal in two places. The XML attribute `INDENT_START` is read with `getInt`, and the saved bundle uses `indentStart.ordinal`. The KDoc already warns that reordering the enum changes what an older bundle restores. So `Indent` has to declare its constants in the same order as `SpacingPreset`, or old bundles and existing attribute enum values will map to the wrong preset. I still need to check that, and also check how `Indent.fromOrdinal` handles an out-of-range value compared with the old one. The default stays `LARGE` in both the field and the attribute fallback. The warning condition stays the same, only comparing against `Indent.LARGE`.

The replacement `inflate` must take the style ref and a parameter still named `putInRootLayout`. `TextInput` calls it positionally with `true`, but this file uses the named form. `setSize` needs a compatible signature for the start-image sizing call sites. I also update the KDoc sentence that lists the ordinal-stored enums so it names `Indent`.

Tests should pin several things. Inflating with no attribute gives `Indent.LARGE`, and each attribute value maps to the matching `Indent`. Saving and restoring state round-trips every `Indent` value. A bundle written with a given ordinal restores the same preset as before. `setStartIndent` with a non-`LARGE` indent plus a start image logs the warning and keeps the value. Inflation still attaches the layout to the root, so the binding is usable before attributes are applied.